Listings whose bath count comes back from the server as null or an empty string cannot be parsed: building the listing model from its JSON throws, so those listings fail to load. A missing or unusable bath count should simply read as zero, while fractional values such as "3.5" keep parsing correctly.

Today the SearchListingModel JSON constructor reads "ba", "ban" and "bax" with optString and a "0" fallback, then passes the result to Float.parseFloat. The fallback only applies when the key is absent. An empty string reaches parseFloat unchanged, and a JSON null probably comes back as the text "null". Either way a NumberFormatException escapes the constructor, and the comment above those lines even states that it does. I could guard each parseFloat with a try/catch or check for empty and "null" first. Reading the values with optDouble and a fallback of 0, then casting to float, is shorter: it accepts numeric strings such as "3.5", and for null, empty or non-numeric values it returns the fallback. I also need to rewrite the comment so it describes the new behaviour.

A test should build a listing with "ba" null, "ban" empty and "bax" "3.5". It should assert 0, 0 and 3.5 from the getters. PropertyDetailPreviewModel also reads the bath count from the same JSON, so the test should check it too. I still need to look at whether it goes through this constructor or parses the value on its own.